The guide test for holding OK on a programme that already has a reminder only checks that the reminder list ends up empty. It cannot tell whether removing one reminder also drops unrelated ones. It should prove that only the matching reminder is removed, and that the blocked second press changes nothing else.

Today the test stores a single reminder, for the programme after the current one. It holds OK, which removes that reminder without asking for a plan, and asserts the list is empty. Holding OK again tries to add the reminder back, gets the "Reminders" paywall, and again asserts the list is empty. With only one reminder stored, a removal that cleared every reminder would still pass. I am moving the add/remove logic in toggleReminder out of an inline filterNot into a separate update passed to updateSettings. So the test needs to pin the matching on playlistId, streamId and startUtc together.

I'll add a second reminder with the same playlist and stream, timed at the start of the programme after `next`. That makes it the nearest neighbour, differing only in startUtc, which is the field most likely to be matched loosely. I build it from vm.settings.value's current playlist so the same value can be used in the assertions. After both presses I assert the list equals exactly listOf(later). That checks both that the removal was narrow and that the paywalled add wrote nothing. The test also relies on the guide stub having a programme after `next`, which probably holds but is worth a look.